The category row view holder works from a loosely typed binding, so its root has to be cast to LinearLayout to reach the RecyclerView. The category row and picker code should use a typed binding for the item_category layout and named resources, making it readable and compile-checked.

Right now CategoryViewHolder takes a CategoryItemBinding from a generic bindings package. It passes its root to the RecyclerView.ViewHolder constructor through an explicit LinearLayout cast, and a comment warns that the cast throws if the root is anything else. The adapter also reads the binding's fields through casts, and it inflates and looks up views with raw numeric resource ids. The cause is that the binding's field types say nothing useful. I want a binding class for item_category whose root is declared as a LinearLayout and whose icon, check mark and label fields have real view types. With that, the holder passes binding.root straight to super, and the cast, the comment and the android.widget.LinearLayout import all go.

I could leave the cast in place and only rename the type. But once the root field is typed, the cast is dead weight and still implies a runtime risk that no longer exists. Other code has to follow. CategoryAdapter needs to construct the new binding and use R.layout and R.id names instead of literals. CategoryPickerSheet should switch to SheetCategoryBinding's named fields in place of the b and d casts. Any other users of CategoryItemBinding still need a look. A test should inflate a category row and check that the holder's itemView is the binding root. It should also check that the click, label, icon and check-mark visibility behave the same as before.